The result screen's animation-end callback is cluttered. It declares a local `hechengResult` that shadows the activity field, and it reaches for the field through `BaoxiaHechengResultActivity.this` again and again. This makes a simple success/fail dialog choice hard to read. Tidy it up without changing which dialog appears or what values it gets.

In `onAnimationEnd`, the code first checks the field `hechengResult` for null and status 1. Inside the success branch it then declares a local variable of the same name, assigned from `BaoxiaHechengResultActivity.this.hechengResult`, and passes that local to `BaoxiaHechengSucDialog`. The else branch reads `getIs_use_props()` and `getBack_coin_num()` through the fully qualified outer reference. All of this resolves to the same field, so the local and the qualifiers add nothing. The shadowing also makes a reader wonder whether two different objects are involved. I'll drop the local and use the field name directly everywhere. Because the anonymous listener has no member called `hechengResult`, the plain name still binds to the activity field.

Behaviour stays the same, including one existing quirk. The else branch runs when `hechengResult` is null, and it dereferences the field in that case as well as when status isn't 1. I'm not changing that here. Related files get the same kind of cleanup, inlining throwaway locals such as `t`, `i` and `finalItemBean`. There is no new logic, so tests only need to confirm that the success and fail dialogs still get the same arguments.